In SlideAndDragListView, releasing a row after a swipe can crash with a NullPointerException when that row has no menu attached. Releasing a swiped row without a menu should just snap it back to its resting position instead of crashing.

The settle() method runs when the finger lifts. It reads the left and right menu widths from mMenu through getWidth with DIRECTION_LEFT and DIRECTION_RIGHT. It then opens the menu to one side if the offset has passed half of that side's width and that width is positive. Otherwise it collapses the row. mMenu can probably be null, for example on rows that were never given a menu or before one is set. In that case the width lookups dereference null and throw.

The simplest fix is to treat a missing menu as having zero width on both sides. The existing `leftWidth > 0` and `rightWidth > 0` guards already exclude opening when a width is zero, so execution falls to the collapse branch. I prefer this to returning early from settle(), because collapsing still has to happen. A test should settle a row with a nonzero offset and a null mMenu and assert that there is no crash and the offset ends at zero. Other reads of mMenu in this class still need a look for the same problem.